The desktop analytics event tracker in the client package logs through the server's utility logger. That ties client code to a server class. Events should go through the client-side logging facility instead, still at error level with the same "[a]" prefix and the same message format.

Right now AppEventTrackerDesktop imports com.pridanix.server.util.Log. Both event overloads call Log.e with an "[a] " prefix, the category and the criticality. The varargs overload also appends each value wrapped in single quotes and followed by a space. This is the only reason the desktop analytics client depends on a server package. That dependency is the wrong direction, and it probably breaks once client and server are packaged apart. The client framework already has a logger reachable as Ge.log, so I am routing both calls through Ge.log.e. I am not adding a local wrapper.

The message strings stay exactly as they are. Only the logging sink changes. The level stays error and the format stays identical, including the trailing space after the last quoted value. I still need to check whether other client classes import the server Log and should move in the same way. A test could capture Ge.log output and assert that event("x", 2, 3, "y") produces "[a] x, criticality = 2, '3' 'y' ".